The game screen's drawing and update code has accumulated clutter that makes it harder to read and sets off compiler and lint warnings. There is an unused import, and an unused null constant that confusingly shares its name with the Rect class. There are casts that do nothing, stray doubled plus signs in the drawing coordinates, and a placeholder rectangle in the number-drawing routine that is created and then thrown away. I want this code cleaned up with no change to what appears on screen or to how enemies move. The same tidy-up should apply to the other screens.

The GAME class imports RectF only to declare `private static final RectF Rect = null`. That field is never assigned anything but null, and as far as I can tell nothing reads it; I still need to confirm there are no references. Its name is the real problem. A variable called Rect sitting beside `Rect[] numstr` and the many `new Rect(...)` calls makes every mention of Rect look ambiguous to a reader, even though Java resolves those type positions to android.graphics.Rect. I could rename the field, but nothing uses it, so deleting it along with the RectF import is the cleaner fix. If some reference does exist, the compiler will point to it at once.

The remaining edits are redundant syntax with no effect on behaviour. In the enemy update branch for `120 <= enemyZ[i] && enemyZ[i] < 121`, `(float)(2*e_vecZ)` casts a value that is already a float, because e_vecZ is a float. Writing `2*e_vecZ` gives the same float, so enemyZ[i] still advances by exactly that amount when e_beam_flg[i] is set. In the laser and enemy-explosion drawing, `+ + tremble_vec` parses as a binary plus followed by a unary plus, which is the same as `+ tremble_vec`. The leading `+` in `new Rect(+e_bakuhatu_cnt[i]*150, ...)` is also just a unary plus. Collapsing these leaves every source and destination rectangle numerically identical. They only looked like typos that might hide a missing term. I read them carefully, and no operand is missing: each destination x coordinate still subtracts haikei_utyu_x and adds tremble_vec, and each destination y coordinate still subtracts haikei_utyu_y, exactly as before.

In drawNum, `rct` is first set to `new Rect(0,0,0,0)` and then overwritten on every pass of the loop. String.valueOf on an int always returns at least one character, so the loop always runs and the placeholder is never drawn. It is a wasted allocation on every call. Since the method hints at reuse, one option is to keep a single Rect and call set() on it each iteration. I'm choosing to declare the Rect inside the loop instead. It keeps the change purely cosmetic and matches how the other drawNum methods are written. It also leaves the allocation pattern the same as the many `new Rect` calls elsewhere in the paint code. Reducing per-frame allocation would be a separate piece of work.

Edge cases are limited, because no values change. The documented preconditions of drawNum still hold. _num must not be negative, because a '-' character would index numstr out of range. numstr must already have been filled by GameInit. This cleanup should neither fix nor hide those assumptions. The digit placement arithmetic, `_x-(len-k)*30-2`, stays as it is.

The same tidy-up belongs in the sibling screens. CREDIT uses fully qualified android.graphics.Rect and Color where imports would do. OPTION has `(float)` and `(int)` casts around rand.nextInt results and around the star-wrap bounds that look redundant. Those need checking: the field and UTYU_HANI types decide whether each cast really does nothing. RANKING and GAMEOVER have drawNum-style methods with the same dead placeholder Rect. I'll make each of those edits in the same spirit, leaving behaviour unchanged.

For verification, the build should come out clean, with the unused-import and redundant-cast warnings gone. A test should pin down that drawNum produces the same destination rectangles as before for 0, for a single digit and for a multi-digit number. It should also check that an enemy whose enemyZ lies in [120, 121) advances by 2*e_vecZ and gets its beam flag set. A visual pass of the laser and explosion sprites, with tremble_vec both zero and non-zero, should show no shift in position.